In the full-screen video screen, repeated calls that show the delete button and player controls make them disappear too early. A hide queued by an earlier call still fires at its own time, cutting the latest display short. Each new show should restart the full visible period.

Right now showAuto creates a fresh Handler for every post. It queues a runnable at 100 ms that makes iv_delete and the controller's bottom bar visible, then a second runnable at 5000 ms that hides them. Nothing ever cancels those runnables. So if showAuto runs again shortly after a first call, the first call's hide still fires 5000 ms after that first call. The controls vanish well before the second call's own timeout. Because each post uses its own anonymous Handler, no reference exists that could cancel the old runnables.

I'll keep one Handler as a field, mHandler. At the start of showAuto I'll call removeCallbacksAndMessages(null) on it, then post both runnables. That clears any pending show or hide, so only the latest hide timer stands. I'll update the comment above showAuto to say this. Pending runnables probably should also be cleared in onDestroy so they don't touch views after the activity is gone, but that needs a separate look. A test should call showAuto twice a few seconds apart and check the controls are still visible after the first call's 5000 ms have passed, then hidden after the second call's.